The cloud disk activity tests are out of step with the app. The disk-size label now reads in gigabytes for a full one-gigabyte disk, but the test still expects "总量:1024.0MB". The test also assumes that the dialogs it opens and the results it posts back take effect immediately, without letting the main looper run. And state from the login shell may carry over between tests. The tests should again describe what a user sees: the total size in its largest sensible unit, dialogs that are open and prefilled before anyone types, and every test starting from a clean shell.

Today setUp clears CloudDiskRoutes, logs Disk.ME in through Directory.login and wipes the B_CLOUDDISK_LOCALFILE table. It does nothing to the login Shell, so whatever a previous test left in that process state can leak forward. I want each test to begin with Shell.newProcess() before the routes are cleared. That call may throw a checked exception, so setUp has to declare throws Exception.

The size assertion is simply stale. formartSize now renders a 1024 MB disk as "1.0GB", so the expectation becomes "总量:1.0GB". The remaining-space check already goes through CloudDiskFragment.formartSize on DISK_SIZE minus the used bytes, so it follows the formatter on its own and needs no change.

The timing problem is that dialogs and activity results are probably delivered through posted main-thread work now. Reading ShadowDialog.getLatestDialog() straight after an action can return an old dialog or none. I could wrap every lookup in Disk.waitFor polling, but typeIntoDialog is the single choke point for dialog input. It is simpler to idle the main looper there, once before fetching the dialog so it is on screen, and once after clicking the positive button so its handler runs. The import-from-contacts path needs one more explicit idle between receiveResult and reading the prefilled "通讯录" name. That dialog is created in response to the result, and the assertion runs before typeIntoDialog is called.

What the test should pin down stays the same: the root listing, the total and remaining size labels, the prefilled name from ItemChoseDialog, and the refreshed listing after "电话表" is entered. Other test classes in the project are being moved onto looper idling the same way, so this keeps them consistent. I should still check that Shell.newProcess() leaves nothing that Directory.login depends on.